The own-profile preview test only checks that the name and age come from the server and that the photo slider holds three slides. It never checks that a long press on a photo opens it zoomed. If that stops working, nothing fails. I want the test to cover that behaviour too. A long press on the first slide, which is the profile photo, should open the zoom screen with that photo's address. The class comment should also mention that behaviour.

Today the test opens the preview through the hub's avatar tap and checks the name and age text. It also checks that the pager adapter reports 3 items. Under Robolectric, though, the ViewPager2 is never measured or laid out, so none of its slides exist as views. To reach the first slide I have to measure and lay out the pager myself with exact specs, 1080 by 1920. Its first child is the inner RecyclerView, and from there I can find the view holder for adapter position 0. I read the slide's binding through DataBindingUtil.getBinding as MediaItemBinding2 and long-click its thumbnail. I could call into the adapter or its click handler directly instead, but a real long click on the bound view also proves the listener is attached to the thumbnail. Several other view tests already use this binding lookup for rows, so it fits the existing style.

Position 0 should be the profile photo, because the slider puts it before the gallery photos. The zoomed image should therefore be the profile_photo address, "https://media.example/me.jpg". I catch the screen that opens with session.next(ZoomImageAct::class.java) and assert its IMAGE extra. That pins down both the target activity and the extra key. The imports and the class comment need to change to match.